Click handling on list rows goes through several near-identical debounced-click helpers spread across packages, each with its own name. Rows should all register clicks the same way, through one shared helper, so that the behaviour is consistent and callers are easier to read and keep up.

CompanyAdapter sets its row click with the `setDebouncedClick` extension from the `dc` package, passing a debounce window of 0L and an empty lambda. Other holders do the same job through `setOnSafeClick`, `debounceClick`, `setOnClick`, or a `ClickHelper` in a different package, under yet more names. I want one entry point everywhere: `ClickHelper.setClickListener(view, window, block)` in `app.util`. It already looks like the form that generated bindings use, which already call static `ClickHelper` methods. A static call fits Kotlin callers and that Java code, where an extension function would not.

Here the change is small. I swap the import and rewrite the one call, keeping 0L and the empty block, so the row still has a click listener that does nothing. Every other holder using the old helpers must move at the same time. After that, the old helpers probably have no callers left, but I need to check that before removing them. A test should confirm the row still takes a click without crashing.